The DI provider classes implement a project-local provider interface and accept project-local dependency-provider types. The wanted outcome is for them to plug directly into standard Dagger and javax.inject wiring, so generated components and shared code can pass and consume them without adapter types.

CameraRemoteSessionFactory currently implements ProviderApi.Provider. It holds its connectionSource and remoteSource as ProviderKit.DependencyProvider fields, which it receives through the constructor. Its null checks never fire because $assertionsDisabled is hard-wired to true, so a null source only fails when get is called. Because it uses local types, it cannot be handed to code that expects a standard Dagger factory. I am switching it to implement dagger.internal.Factory and typing both fields and constructor parameters as javax.inject.Provider. The same change is going into the sibling providers, including CameraRemoteControllerFactory, RepositoryBoundProvider, ConnectionRepositoryProvider and the others.

Keeping the local interfaces and writing adapters would leave two parallel abstractions, so I am replacing them outright. The get body should only need the provider's get call, though I still need to confirm that nothing relies on extra ProviderKit methods. I also still need to check that every construction site now passes javax.inject.Provider instances. A test should build the factory from plain javax providers and confirm that each get yields a fresh ZoomDriveRepositoryImpl.